The step screens and the part/stack list screens talk to each other through a "continue mode" integer carried in the result intent's "tag" extra, and everywhere that value is written or tested it is a bare number: 1, 2, 3, 4, 5, 6. Reading code like `getContinueType() == 4` says nothing about what happens, and a sender and receiver can drift apart unnoticed. I want every continue mode referred to by a meaningful name across senders and receivers, with the numbers unchanged, so results still travel the same way and app behaviour stays exactly as it is.

Today a step screen finishes through gotoNextStep(flag, tag, data), and the tag becomes the continue mode that the list screen reads back with data.getIntExtra("tag", 2) in onActivityResult for requests 201 and 204. From there the mode drives several branches in this list activity. Mode 6 calls syncStatusDone before the step is even checked, and autoGotoNextStep turns it into the report. Mode 4 skips the server sync. Mode 1 shows the draw or picture-book share page first. Mode 2 just hides the loading overlay, and in onCreate's resume path it triggers the StepCloseDialog. Mode 5 reopens a draw or picture-book step. Mode 3 resets the step index to 0. Each of these is a literal, and the comments have to spell out what each number means.

The actual trouble is that the meaning lives only in scattered comments and in agreement between files. BaseCustomActivity, PicBookActivity, CustomHandActivity and CustomDrawShareActivity send these numbers, and both this activity and StackListActivity interpret them. Any one of them can pick the wrong digit and nothing flags it. I am going to give each mode a name: ACTION_CONTINUE for 1, ACTION_STOP for 2, ACTION_REPLAY for 3, ACTION_NEXT for 4, ACTION_REPLAY_FROM_SHARE for 5 and ACTION_REPORT for 6. Then I will use those names at every send and every comparison, and also in the default passed to getIntExtra.

I considered an enum. The value crosses activity boundaries as an int extra, though, and courseManager stores it through setContinueType(int). An enum would mean changing how the extra is packed and unpacked, and probably the manager's type as well, which is a much bigger change for no behavioural gain. Plain int constants keep the wire format and the manager API as they are. They have to be reachable from every subclass of BaseCustomActivity, and probably from StackListActivity's base too, so the shared base or something it inherits is the natural place. I still need to confirm where they fit best.

Some numbers must not be swept up in this. A continue type of 0 means "no pending mode". autoGotoNextStep treats it like stop, and it is what the report branch resets to, but no screen sends it, so it stays a literal. The flag argument is a separate channel for the study status, 1 for unfinished and 2 for done, and it keeps its numbers. The "flag == 2" check in syncStatusDone is about status, not mode. The doc comment on autoGotoNextStep also mentions draw (5) and picture-book (15). Those are step types, and that 5 has nothing to do with mode 5, so I leave those numbers alone. The defaults of 2 in both getIntExtra calls become ACTION_STOP, and that must keep meaning "treat a missing tag as stop".

Beyond this file, the same substitution goes into StackListActivity's result handling and syncStatusDone, the gotoNextStep calls in BaseCustomActivity's study-done, ask and mobile-data callbacks, PicBookActivity, CustomHandActivity, and CustomDrawShareActivity's next and redraw buttons. The comments that explain the numbers get reworded to use the names so they don't go stale. Other screens probably call gotoNextStep with literal tags too, and I need to search for them so none keep a bare number.

A test should pin each constant to its old integer, since stored or in-flight values depend on that, and it should check that a result intent with no "tag" extra still sets the continue type to ACTION_STOP. It should also confirm that ACTION_REPORT is handled before the null-step return, so a report result with no STEP still finishes. The mode-0 and ACTION_STOP early returns in autoGotoNextStep should stay as they are too.